The Robolectric UI tests keep copy-pasted helpers. Several test classes each define their own way to find a view by its text, read a TextView's text, and report which screen was started. LoginTest also repeats the same fill-in-and-submit steps in more than one test. Tests should share one version of each helper so the suites stay consistent and are easier to extend.

Right now HomeTest and AccountTest each have a private byText, and ProfileTest has withText, text and started. FriendsTest and another test borrow some of these by importing them from ProfileTest. GameScreenTest keeps its own private text. The copies have drifted. ProfileTest's started throws when no activity was started, but HomeTest's returns null. withText compares with equals on toString, while byText uses contentEquals on the CharSequence. I'll move byText, text and the null-returning started into the abstract AppTest as protected statics. Every subclass then inherits them and the cross-test import of text goes away. I'll keep the null-returning started, since a caller can still assert on null. The contentEquals matching avoids building a string for each view.

In LoginTest, both tests open the login screen, type a name and password, and click login_submit. I'll pull that into a private submit(name, password) helper that returns the LoginActivity, because the first test still needs it for shadowOf. AccountTest's fill helper also takes a confirmation, so I'll leave it alone for now. ProfileTest's call sites change from withText to byText, and FriendsTest drops its static import of text. The existing tests cover this behaviour, so a passing suite is the check that nothing changed.